DescriptionItemView, the row view that pairs an item number with its description, depends directly on Kotlin runtime internals for its property reference table and on the AndroidX view-binding helper for finding its child text views. We want this view, like the sibling views being reworked with it, to stop importing those library classes and use the project's own equivalents instead. Behaviour must not change: the same two properties are described, and the same child lookups happen in the same order.

Right now the class builds its static itemProperties array as KProperty entries made with MutablePropertyReference1Impl, one for itemNumber and one for itemDescription, each given the class, the name, a getter signature and a flag of 0. In the constructor it calls ViewBindings.findChildViewById on the inflated root, first for R.id.itemCount and then for R.id.itemDescription. The local id tracks which lookup is running, so the failure path can name the first view that is missing. The only thing wrong is the dependency on kotlin.reflect, kotlin.jvm.internal and androidx.viewbinding. The logic works.

I'll keep the structure and replace only the dependencies. The array becomes PropertyRef[] filled with MutablePropertyRef entries. Those take exactly the same arguments, so the names and signature strings stay word for word the same. Both lookups go through ViewFinder.find. Nothing else in the class changes: the id tracking, the null checks, the cast of root to LinearLayout and the DescriptionItemBinding built from the two text views. The three imports then go unused and should go. The sibling views in this batch use differently named lookup helpers, so I need to confirm that ViewFinder.find exists with a signature matching findChildViewById. I also need to check that PropertyRef is a type MutablePropertyRef can be assigned to. Anything that reads itemProperties as KProperty[] probably needs updating too.

A test should inflate the layout and confirm that both text views end up in the binding. It should also confirm that a layout missing itemCount fails naming itemCount, and one missing only itemDescription fails naming itemDescription.